Several generated data-binding classes, including the feedback detail binding, call their base class by short names whose meaning is unclear: a(...), c(), d(), f(), and TextViewBindingAdapter.a(...). These names probably do not match the public ViewDataBinding and adapter API the project builds against. The @Override methods may not line up with the base class, and nobody can tell what each call does. Each call should use the library's proper, descriptive member name so the bindings compile and read correctly. The existing dirty-flag logic and listener wiring should keep working exactly as it does now.

Right now the feedback detail binding uses one name, a, for four different jobs, and the argument count decides which. The constructor passes the root view to a. Each setter calls a with a property id and then super.f(). The field-change hook overrides a(int, Object, int). Inside c(), a(0, activityReplyContent0) attaches the observer for the reply field. d() reports whether any dirty flags are set, and invalidateAll calls f() after it sets 0x10. With single-letter names like these, I can only match the @Override methods to the base class if it happens to use the same names, and the overloads are easy to mix up.

The fix is to go call by call and assign each one the role its signature and placement show. a(View) in the constructor becomes setRootTag. a(int) in a setter becomes notifyPropertyChanged. a(int, Object) inside the binding pass becomes updateRegistration. The three-argument override becomes onFieldChange. c becomes executeBindings, d becomes hasPendingBindings, and f becomes requestRebind. TextViewBindingAdapter.a, which pushes text into etReply, becomes setText. I could add local helper methods with the old names instead, but then the overrides would still not hook into the real lifecycle. So I rename to the real API.

The dirty-flag values must not change: 0x10 for a full rebind, and the 0x2, 0x4 and 0x8 bits in the setters. The 0x13 mask guards the text push, and the property ids 1, 14 and 2 stay as they are. Only the names change. The comment on the text push warns that replyListener writes the same text back into the field. I still need to check that setText in the adapter does not start a loop when the text is the same. The other bindings need the same treatment. They also use an unboxing helper, which becomes safeUnbox. Their base class, included-layouts type and callback listener types are referred to by unclear package paths, and those should become ViewDataBinding, IncludedLayouts and the generated callback classes. Other binding files probably need the same review.

A test should show four things. Calling setActivity marks the binding as pending and notifies property 1. invalidateAll makes hasPendingBindings return true. After executeBindings, etReply shows the reply content. A change to the registered ObservableField in slot 0 reaches onChangeActivityReplyContent through onFieldChange and schedules another rebind.